Collection helpers are called through opaque names like `b0_2.D`, which hides what they do. In NotificationEnvParser the markdown-link URL extraction is hard to read and check. It should call the standard Kotlin collection functions directly, with the same behaviour, so readers can see what each call does.

In NotificationEnvParser, the markdown link value is trimmed and matched in full against `markdownLinkPattern`. The URL is then read with `b0_2.D(1, match.getGroupValues())`. That call seems to be a safe indexed lookup that returns null when index 1 is absent. The code after it already handles null: it trims the URL only when the lookup gives something back. I want to replace it with `CollectionsKt.getOrNull(match.getGroupValues(), 1)`, which also returns null when out of range. The argument order flips, since the list comes first and the index second, so I have to get that right. The import of `qo.b0_2` then becomes one for `kotlin.collections.CollectionsKt`.

The same helpers are used in other classes too, such as LinkUtils, DeviceTokenRegistrar and several classes that submit lists to adapters, so I'm replacing those calls in the same pass. A test should pin down that a markdown link like `[text](https://x)` yields the trimmed URL. It should also check that a plain value that doesn't match still goes through the fallback path as before.